TradeResponse carries many duplicate names for the same operation. There are over a dozen ways to set a field, several encoders and parse entry points, and paired names such as isOk/isSuccess and getMessage/getErrorMessage. Call sites choose among them at random, which makes the request-building code hard to read and review. Each operation should have one name, and every screen should use that name, with request and response behaviour unchanged.

In this screen, sendQuery builds the 12096 request with putIntParam and putParam and then encodes it with toRawData. The response handler reads the total count with getIntField("1289") and each cell with getField(row, code). All of these are thin forwards. putParam and putIntParam call put, and toRawData returns toBytes. The read-side aliases probably forward the same way to getInt and getValue, which I still need to confirm in TradeResponse. Neighbouring screens use yet other names for the same calls: encode and getString. That is why I want to settle on one canonical set rather than add another wrapper: put for both string and int values, toBytes for encoding, getValue and getInt for reading, isSuccess, and getErrorMessage. Then I delete the aliases from TradeResponse. Removing them means every caller has to move in the same change, or the build breaks. FundBargainTable, FundCancelTable, CapitalMerge and the remaining screens all need updating, and I need a project-wide search for any other leftover alias.

Behaviour must not shift. I need to check that put(String, int) produces the same string as putIntParam did. I also need to check that getValue throws exactly where getField did, because the try/catch depends on that to turn a missing cell into "-". The handler's rowCount > 0 guard and the use of the 1289 total for paging stay as they are. A test should confirm two things. First, the encoded bytes for a sample 12096 query match the previous output. Second, a response that lacks a column still renders "-" for that cell without losing the rest of the page.